The junk-clean screens carry casts that do nothing. Generated binding classes come back from DataBindingUtil.inflate already typed, the generic findViewById already returns the right view type, and the Kotlin fragments cast the binding's toolbar to Toolbar. These casts clutter the settings and guide activities and the junk fragments, and they trigger IDE warnings. They should go, with no change in behaviour.

In the settings activity, onCreate casts the result of DataBindingUtil.inflate to ActivityJunkCleanSettingsBinding and, for the adapter header, to ViewNcSettingsHeaderBinding. onCreateOptionsMenu casts the action view's findViewById result to SwitchCompat. inflate is generic and infers its type from the assignment target, and View.findViewById is generic too, so each cast adds nothing. Since the assigned fields already have those types, dropping the casts gives identical code. The same pattern appears in the guide activity with its binding and the privacy TextView. In the Kotlin code, MireRiaFragment, MireRiaDetailFragment and ExitCountdownTimer cast toolbarLayout.toolbar to Toolbar. That cast looks redundant, which probably means the included layout's generated binding already exposes the field as a Toolbar. I will still check the layout before relying on that.

I am removing the casts rather than adding wrapper helpers. Helpers would hide the same inference the compiler already does. In Kotlin, after the casts go, the androidx.appcompat.widget.Toolbar imports become unused and have to be removed too. In ExitCountdownTimer the safe-call chain has to stay intact, because binding is nullable after the view is destroyed. No test needs new assertions. What has to hold is that the code compiles and that the existing screens behave the same: the feature switch reflects JunkCleanSettings.isEnabled(), the header tip button responds to taps, and the toolbar titles update.